The agent time-slot screen, reached when booking a service with an agent, shares its layout with the schedule-order and dine-in screens. Because of that it still shows the booking-fee label and amount, plus Confirm and Cancel buttons that do nothing for a service booking. It also shows an empty list with no message when a day has no free slots. The screen should show only what applies to a service booking, and it should show the "no data" view when a day has no slots.

In setup, AgentTimeSlotFragment already hides the parts of the shared layout that belong to other flows. It hides rbTableBooking and groupTableFee, checks rbDelivery, and hides clScheduleOrder. The booking-fee label and value (textBookingFee, tvBookingFee) are still visible, and so are btnConfirm and btnCancel from the schedule-order variant. The user gets a fee line that does not apply and two buttons next to btnBookAgent, which is the real action. I'll hide these in the same place, to match the existing pattern, rather than edit the shared layout, because the other screens still need these views. btnCancel may not be in every layout variant, so I'll look it up with view.findViewById and a null-safe call instead of going through the binding.

The slotsLiveData observer only stops the refresh spinner and submits the list. An empty day therefore shows a blank RecyclerView. I'll toggle noData.root to visible when the list is empty and to gone otherwise. Switching tabs then hides it again as soon as a later day has slots. SelectAgent has the same observer and should get the same change. A screen test should book through the app's graph: pick an agent, choose a day tab and a slot, tap btnBookAgent, and check that the booking and the service reach the cart.